The generated view-binding classes for our activities (LifeNumberActivity, FengShuiReportActivity, AnimalsLuckActivity, AnimalsSubmitActivity and others) implement ButterKnife's Unbinder. Their view lookups, casts and click listeners, however, go through a separate local `binding` package that duplicates what ButterKnife already provides. Having two parallel sets of binding helpers is confusing and makes the project depend on code that should come from the library. These bindings should rely on ButterKnife's own runtime helpers. Field binding and click dispatch to `onViewClicked` must keep working exactly as before.

Each binding constructor follows the same pattern. Plain fields such as `mTitleTxt`, `mLifeNumberTv`, the line text views, `mlifeNumberImage`, `mLineEmptyRl`, `mLineNormalLl` and `mNormalSl` are filled through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The three clickable views, `go_back`, `click_see_tv` and `see_line_tv`, go through two steps. First `ViewFinder.findRequiredView` fetches a plain View, and then `ViewFinder.castView` assigns it to the typed field. The View is kept in `goBackView`, `clickSeeTvView` or `seeLineTvView`, and it gets a `ViewClickListener` subclass whose `doClick(View)` forwards to `target.onViewClicked(v)`.

The class already imports `butterknife.Unbinder`, yet its helpers come from the local `binding` package. That package's API mirrors ButterKnife's runtime closely: the same method names, the same argument order (source, id, description string, class) and the same `doClick` hook on the listener. The project therefore carries two copies of one contract. The direct fix is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is the code these binding classes are shaped for. I could instead keep `binding` and have it delegate to ButterKnife, or rewrite the bindings with bare `findViewById` and ordinary `OnClickListener`s. Both options add churn, and the second drops the descriptive "field ... and method ..." strings that make a missing-id failure readable. A one-for-one swap of class names leaves every id, description string, target type and call order unchanged.

On edge cases, the `doClick(View v)` override has to match the abstract method of ButterKnife's listener. I believe it does, but the compiler will confirm it. The more meaningful change is behavioural. As its name suggests, the ButterKnife listener probably drops a second click that arrives too soon after the first. If the local `ViewClickListener` did not debounce, a fast double tap on go-back, click-see or see-line now yields one `onViewClicked` call instead of two. That is probably desirable, and it keeps go-back from finishing twice, but I need to check what the old class did. Because all three listeners share one handler, and the target tells them apart only by the View passed in, debouncing may also apply across the three views. The casts stay as they are: ImageView for `mGoBack`, TextView for the other two. The unusual lowercase field name `mlifeNumberImage` must stay as written to match the target.

The other binding classes need the same treatment: FengShuiReportActivity, AnimalsLuckActivity, AnimalsSubmitActivity and whichever others use the local helpers. I also need to check that each `unbind()` method references nothing from `binding`. After that, I should search for any remaining use of the `binding` package before deciding whether it can go. The build must include the ButterKnife runtime artifact that provides the `internal` package. It probably does already, since `Unbinder` resolves, but I should confirm that.

A test should inflate the LifeNumberActivity layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that `mGoBack`, `mClickSeeTv` and `mSeeLineTv` are the same objects that receive clicks. Clicking each one should call `onViewClicked` with that exact View. A layout missing a required id should still fail with the field description in the message. A separate case should pin down the debounce: two immediate clicks produce one callback.